The snooze-notification actions (the "cancel snooze" / skip-next intents built in AlarmNotificationConfigurer) still attach the alarm using the old DataUtils.toExtra encoding. The alarm-alert path now encodes alarms a different way, so these extras may not match what receivers expect. Both snooze intents should carry the alarm in the same serialized form the rest of the alarm code uses.

Right now AlarmNotificationConfigurer builds two intents for the cancel-snooze flow. One goes straight to AlarmSkipNextActivity with the package's ".ACTION_CANCEL_SNOOZE" action. The other goes through AlarmDummyBroadcastActivity with that action string as an extra. Both put the alarm in with DataUtils.toExtra(this.alarm). AlarmScheduler's alert intent is switching from DataUtils.serializeToBytes to AlarmSerializer.serialize. Whatever reads the alarm extra probably decodes one format, so keeping two encoders side by side risks a mismatch where the alarm comes back null or broken after the intent arrives.

I'll swap both call sites to AlarmSerializer.serialize so every producer uses one format. I'm leaving the extra keys, flags, component and request-code logic alone. I still need to check that the consumers (AlarmSkipNextActivity, the dummy broadcast path and the cancel-snooze receiver) deserialize with the matching counterpart. I also need to find any remaining DataUtils.toExtra callers. A test should build each intent, read the extra back, and confirm the alarm round-trips with the same id.